Toggling whether a view group should pad itself for the bottom, top, start or end window inset has no visible effect when it happens. The new setting only applies later, the next time the system insets change, such as on rotation or when the keyboard appears. Flipping one of these settings should update the padding right away. That way a layout that switches insetting on or off at runtime looks correct immediately, without waiting for an unrelated inset change.

Today each of setShouldInsetBottom, setShouldInsetEnd, setShouldInsetStart and setShouldInsetTop stores the new flag and calls requestLayout. Padding, though, is only recalculated in the inset-handling path. That path writes the incoming values into currentInsets and reapplies padding only when appliedInsets differs from them. requestLayout probably does not deliver insets again. Even if insets did arrive, they would equal the last applied ones, so the comparison would skip the work. The existing comment says as much: the flag takes effect only when the insets next differ. So there are two causes. Nothing triggers a new inset pass, and the equality guard would block it anyway.

I want to keep the guard, because it prevents needless padding churn on repeated dispatches. I won't add a separate path that recomputes padding from cached insets. Instead, each setter clears appliedInsets with setEmpty and calls viewGroup.requestApplyInsets, so the normal path runs again and the guard sees a difference. One edge case is real insets that are all zero. An empty rect would then equal currentInsets, and the guard would skip. That is probably harmless, since zero insets add no padding either way, but I should check that the padding code does not stack on top of original padding in some way where that matters. The setters still do nothing when the value is unchanged. The comment above the comparison needs rewording. A test should toggle a flag with fixed insets and assert that the padding changes immediately.